In Media, getUri and getMediaResolution use throwaway local names like str, parse and i, so readers have to trace each one to learn what it holds. Give these locals descriptive names so the class reads clearly. Behaviour must stay exactly the same.

In getUri, the field url is copied into a local named str. A null is swapped for an empty string, the result of Uri.parse goes into a local named parse, that value is checked with Intrinsics.checkNotNullExpressionValue, and it is returned. In getMediaResolution, a local Integer named i holds mediaResolution, and the method returns 0 when it is null. Neither method is wrong; the names just say nothing. I'll rename them mediaUrl, uri and resolution. The same kind of cleanup is happening across the model classes, such as keepMask in the preferences copies, that in ParentControlPreferences.equals and flags in writeToParcel.

This is a pure rename. The null-to-empty fallback stays, the "parse(...)" message string stays, and the 0 default for an absent resolution stays. Nothing outside these method bodies changes, and callers are unaffected. I'll keep the local copies rather than reading the fields inline, since the code reads each field once into a local before the null check. A test should pin down that a null url yields an empty Uri, not null. It should also check that a null mediaResolution reads as 0.